The share callback in MemberInviteActivity uses meaningless parameter names such as p0 and p1 in its UMShareListener overrides. This makes the handlers hard to read and to fill in later. The parameters should get descriptive names, and behaviour should stay exactly the same.

In the invite-sharing flow, the activity builds a share action with setPlatform(channel) and withMedia(imageTarget). It attaches an anonymous UMShareListener whose onStart, onResult, onError and onCancel overrides all have empty bodies. Their parameters are named p0 and p1, which tells a reader nothing. Anyone who later adds logging or a toast on error or cancel would have to look up the interface to learn what p0 means. I'll rename the SHARE_MEDIA parameter to platform in all four callbacks and the Throwable in onError to t.

Kotlin allows override parameter names to differ from the interface's, at most with a compiler warning, so this is purely a readability change. The bodies stay empty, and the builder chain and the share() call are untouched. Nothing else in the file needs to change. There is no behaviour to test, and a successful compile is the only real check.